The variable-to-item and item-to-variable move operations no longer line up with the current event-model API. They build their binding lists as untyped object lists, read a case's order through the old accessor, and find a case's owning event through the old accessor. Both operations need to work against the updated model so the project builds and the event wiring behaves as before.

In MoveVariableToItem, doExecute builds a VariableExpressionValue and a list holding the target element as the target of the value set. That list is typed List<Object>, although the action it feeds probably now expects model elements. After adding the new case to the event, it offsets the case's order using getOrder() plus the case count. In the undo path it finds the owning event with eventCase.getEvent() before removing the action. The case-model accessors appear to have been renamed, to getPositionIntoEvent() and getParentEvent(). Since MoveItemToVariable makes the same changes, including renaming getPropertyExpression to getProperty, I am updating both operations together rather than leaving one on the old names.

The fix is a rename at each call site, keeping the same behaviour. The order offset stays "position plus the number of cases after adding", so the comment's example still holds. The redo bindings still take the event that the case belonged to before the action was removed. I should check that getParentEvent returns the event itself, not a wrapper, and that nothing else in the file uses the old accessors. A test should run execute, undo and redo on an editable target and check the case order and the event that receives the case again.